In the order list screen's scroll listener, the local variable holding the first visible item position is named `i`. That makes the load-more logic and the "scrolled to bottom" debug log hard to read, since `i` looks like a loop counter. Please give it a descriptive name so the code says what it holds, with no change to how scrolling or loading behaves.

Inside `onScrollStateChanged`, two locals are declared together: `lastItemPosition` and `i`, both starting at -1. When the state is `SCROLL_STATE_IDLE`, the listener fills both from the layout manager's `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. It checks `GridLayoutManager` before `LinearLayoutManager`, which matters because a grid manager is also a linear one. `i` is only read in the `LogUtils.e` message that fires when the last visible position equals `itemCount - 1` and `isLoading` is false, just before `addData()`. The name `i` hides that it is the first visible position, and it sits oddly next to the clearly named `lastItemPosition`.

I'll rename it `firstItemPosition` to match `lastItemPosition`. That means changing the declaration, both assignments and the log concatenation. Those are all the uses inside this anonymous listener, and nothing outside it can see the local, so no other code needs changing. The load-more condition, the -1 defaults and the log text stay exactly as they are, so behaviour is identical. There is nothing new for a test to check beyond this: it still compiles, and scrolling to the bottom while idle still triggers `addData()` once.